Our Robolectric UI tests keep reinventing the same small helpers: tapping a text inside a dialog, grabbing the latest dialog, waiting for a toast, and tapping the last view with a given label when a tab and a card button share the same name. The strategies screen test, the auth test, the brokers test and the open-interest test each carry a private copy, and the copies have drifted. Some skip hidden views, some climb to a clickable parent, some do neither. I want one consistent set of these test interactions that every screen test uses, so they all behave the same way.

Right now the strategies screen test has a private clickLast, backed by a recursive collect. It walks the decor view, skips anything not VISIBLE, gathers every TextView whose text equals the label, and hands the last one to StrategyBuilderTest.tap. For the delete confirmation it borrows clickInDialog from StrategyBuilderTest. To wait for the "Strategy running" toast it spells out a waitFor lambda against ShadowToast by hand. Other tests have the same pieces under different names. AuthActivityTest has tap, sheet and waitForToast. BrokersActivityTest has sheet, tap and waitToast. OpenInterestActivityTest has clickTab with its own collect.

The copies don't behave alike, and that is the real problem. The open-interest collect doesn't skip invisible views, and clickTab calls performClick on the TextView directly instead of climbing to a clickable parent. BrokersActivityTest's tap climbs parents without checking that the parent is a View. AuthActivityTest's sheet asserts a dialog exists, while the brokers version would just throw a NullPointerException. When a screen changes, each test fails in its own way.

I'll put these interactions in the Screens helper class, since every test already uses its find, visibleTexts, click and waitFor. click(Activity, text) becomes a thin wrapper over tap(View root, text), so dialogs and activities share one path. tap(View) climbs to the nearest clickable View ancestor, performs the click and idles the main looper. tapLast collects only visible matches and taps the last one. sheet returns the latest ShadowDialog's decor view, or fails with a clear message when no dialog is shown. waitForToast wraps the existing waitFor. I could have left everything in StrategyBuilderTest, which is where clickInDialog and tap already live. But the strategies test reaching into another test class for utilities is exactly the coupling I want to end, and Screens is already the shared home.

In this file the changes are mostly mechanical. clickLast becomes Screens.tapLast, clickInDialog("Delete") becomes Screens.tap(Screens.sheet(), "Delete"), and the manual toast wait becomes Screens.waitForToast. The TextView, ArrayList and ShadowToast imports and the clickInDialog static import go away, but the seed and strategy imports from StrategyBuilderTest stay. OpenInterestActivityTest moving to tapLast changes its behaviour slightly. It will now skip invisible views and climb to a clickable parent, so a hidden duplicate label can no longer be picked as "last". That fix is intended, but I should check the tab counts still add up. I also need to check whether StrategyBuilderTest's own clickInDialog and tap have other callers before touching them.

One edge case: tapLast on a label that never appears will throw an index-out-of-range exception rather than a readable assertion. That's no worse than before, but it's worth keeping in mind. The existing tests should pin down the behaviour. Run still produces the toast and activates Beta. Deleting through the sheet closes Alpha's fill. Paper on the Drafts tab hits the card button and not the tab. The second Chart opens RELIANCE rather than SBIN.